The signed-in user model is named `DeviceProfile`, but it actually holds the account: id, vip flag, user token. The score-list screen also fetches score records through a callback named `OrderListCallback`. Both names mislead anyone reading the code. The model and the callback should be renamed to say what they represent, with behaviour unchanged everywhere.

In this score-list activity, the page-loading method reads `app.currentUser` into a `DeviceProfile`. If the user is null it reports failure to `ScoreListResultCallback`. Otherwise it posts `deviceInfo`, `accountId` and `page` with `HttpUtil.postJson`, and handles the response with `OrderListCallback(loginManager, callback)`. Neither name fits: the profile is the logged-in account, and the callback handles score records, not orders. `UnifyOrderActivity` already loads its orders through `OrdersLoadCallback`, so the shared "Order" wording is confusing.

I'm renaming the types themselves, not adding wrappers or aliases, because `currentUser` is a plain field used everywhere. The rename has to reach every reference together. That includes `MainApplication.currentUser`, `ApiRequestHelper.buildHeaders`, the VIP, donate, order and profile screens, `BaseCocosActivity.isVip`, and the tests that construct the profile from JSON. Any remaining users of `OrderListCallback` still need checking. The request parameters, the null-user path and the callback wiring stay the same. Existing tests that set a VIP `currentUser` should keep passing unchanged apart from the type name. That confirms the rename has no effect on behaviour.